The bind-phone tests only cover first-time binding. Nothing exercises the change-number flow that a user who already has a phone reaches from settings. That flow opens the "already bound" page, verifies the old number by SMS code, then binds a new number. It should be covered end to end. The test should check that an empty verification code is never submitted, that verifying the old number leads to the new-number page, and that entering the new number's code updates the user's phone. Without this, regressions in changing a number go unnoticed.

The existing tests in HnBindPhoneJobTest drive the bind screen against the fake server. They wait until `me.phone` holds the bound number and `HnUserControl` reports a phone. No test enters through HnHavePhoneActivity, so the verify-old-number step and the hand-off to the bind page after it have no coverage. I'm adding one test that reuses the same helpers: `LoginScreens` to open screens, click and type, `AppDriver` to start activities and wait, and the server's `LoginPaths.State` for the SMS codes it issued.

The activity may not exist in every build, so I guard with `LoginScreens.assumeInBuild` instead of failing. I seed `me.phone` with the old number, open the have-phone page and click `mTvChange`. Then I start whatever activity it launches. The first edge case is pressing `mTvNext` with an empty code. I assert that the server never saw `/user/bind/judgeChangePhone`, so the client must reject it locally. After that I send a code, wait until `state.smsCodes` has an entry for the old number, type it into `mEtYzm` and press next again.

The next started activity must be the `BIND` class. That pins down that the flow goes on to the ordinary bind page and not to some other screen. On the bind page I enter the new number and send a code. I start the code page it opens, type the new number's code into `splitEditText`, and wait for `me.phone` to become the new number. That last wait covers the claim that a full code submits the change by itself, with no extra confirmation. I use waits instead of fixed delays because the requests are asynchronous. No production code needs to change for this.